The data-binding implementation classes compare variable and property IDs against bare integers such as 72, 516, 0, 274, 9 and 244. Those numbers only mean something if they match the generated binding ID table, and they can silently drift when properties are added or renamed. When that happens, setVariable stops accepting the view model and change notifications go to the wrong fields, so views fail to update without any error. The ID checks should stay correct by construction, and readers should be able to tell which property each check refers to.

Right now AlertRequestBackgroundPermissionBindingImpl.setVariable accepts the view model only when variableId equals 72. setCardViewModel then calls notifyPropertyChanged(72). onChangeCardViewModel maps field IDs 0, 274, 9 and 244 to dirty bits 0x1, 0x2, 0x4 and 0x8. A comment says 72 is the cardViewModel id, but nothing enforces that. Sibling classes such as AddLicensePlateBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and SectionSeasonalAccountReferenceBindingImpl have the same kind of hardcoded IDs, including 516 for viewModel.

The fix is to import com.sellalin.jmsenduserapp.BR and reference its constants: BR.cardViewModel, BR._all, BR.licensePlateMessage, BR.addButtonEnabled and BR.labelAddLicensePlateButton. The compiler then ties each check to the real generated value. I could instead keep the literals and add comments or local constants, but any copy of the numbers drifts just as easily. BR is the single source of truth. The dirty-flag bit assignments are private to each class, so they stay the same. Every class that uses literal IDs has to change together, since they share the same BR table. The constant names must match the @Bindable getters on AddLicensePlateViewModel and the other view models, or the build breaks. That is desirable, but I still need to check the names.

A test should bind a real AddLicensePlateViewModel and confirm that setVariable(BR.cardViewModel, vm) returns true. It should also confirm that notifying BR.licensePlateMessage, BR.addButtonEnabled and BR.labelAddLicensePlateButton each triggers a rebind, and that an unrelated ID does not.